FenceBlock's withRotation override declares its rotation parameter as Direction, while the other blocks are moving to a Rotation parameter. This leaves fences out of step with the shared rotation contract. Fences should rotate their north/east/south/west connections correctly under the same rotation type as everything else.

FenceBlock.withRotation currently takes a Direction and switches on SwitchMode.rotationMap indexed by rot.ordinal(). Case 1 swaps north with south and east with west, which is a half-turn. The parameter type is wrong for the override. Many sibling blocks, such as WireBlock, CauldronBlock, PlantStemBlock and FenceSideBlock, are switching their withRotation signature to Rotation. That suggests the base method now expects Rotation, and a Direction override would no longer override anything. The smallest fix is to change the parameter type and keep the body as it is. The switch body only uses ordinal(), so it compiles unchanged.

The edge case I need to check is whether SwitchMode.rotationMap is built from Rotation.values() rather than Direction values. If it is not, the ordinals would map to the wrong cases and rotate fences incorrectly. The file's imports probably need Rotation too. A test should rotate a fence state by each rotation and assert that the connections end up where they should, including that a half-turn swaps opposite sides.